When the daily log group is created right around midnight UTC, the name that is checked for existence, the name that gets created, and the name that gets a retention policy can come from different days. Group setup should use one name for the whole pass, so that the group created is the one checked and the one given retention.

Right now createLogGroupIfNeeded sets this.logGroupName from CloudWatchLogsUtil.defaultLogGroupName(). It then uses that field for the describe prefix, the contains check and PutRetentionPolicyRequest. But it builds CreateLogGroupRequest from a second call to defaultLogGroupName(). That name carries the current UTC date, so if the date rolls over between the two calls, the code checks for yesterday's group, creates today's, and then tries to put retention on yesterday's. That name may not exist, and the new group is left without retention. Reads of the mutable field also depend on nothing else reassigning it during the method, which is probably true but is not a guarantee I want to rely on.

I'll compute the name once into a local val, assign it to the field, and use the local for the describe, check, create and retention steps. I still keep the field assignment, because the stream and put steps read it. Rewriting only the create call to use the field would also work, but it would keep the dependence on the shared field. A test should use a name provider whose value changes between calls and check that the create and retention requests carry the same name as the one that was checked.